AccountInfoActivityTest reaches into the host app's test helper class AppTests (com.robot.td.minirobot) just to poll for conditions. This ties the account screen's test to app-level test code. The test should run without depending on that class.

The activity test builds AccountInfoActivity with Robolectric, then polls twice. First it waits until both infoTask and userDetailTask are null and checks that activationTextView is visible. Then, after marking the account verified and real-name confirmed and cycling the controller through pause, stop, restart, start and resume, it waits until that view is GONE and realnameState shows the com_lenovo_lsf_info_realname_done string. Both polls go through AppTests.waitFor. That is the only use of AppTests here, so the import exists purely for this helper. The app's R import stays, since the test still reads resource strings.

I plan to call an unqualified waitFor and drop the AppTests import. No other file changes, so a waitFor with the same lambda-predicate shape has to resolve already. Probably it is a static import or a helper in this class or a base class, and I need to confirm which one before relying on it. It must keep the same polling behaviour, so both assertions still wait for the background tasks and the lifecycle restart to settle. The test's own assertions stay the same. It should pass after the change, and the file should no longer reference AppTests at all.